In the discovery code, UpnpDevice values are named "route" even though they are devices. This appears in the listener callbacks in DiscoveryController and in the DiscoveredDevice field, and it makes the code misleading to read. Rename these to match what they hold, with no change in behaviour.

Today the anonymous DeviceListener in DiscoveryController takes an UpnpDevice parameter called route in onDeviceLoaded and onDeviceFailed. DiscoveredDevice stores its UpnpDevice in a field also called route, which it uses for getId, prepare, findBestIcon, getName, and the PositionInfoAction and TransportInfoAction it executes. The name probably comes from RouteDiscoverer, but the type is UpnpDevice. The DiscoveredDevice constructor already calls its parameter device and then assigns it to route. I'll rename everything to device so the name agrees with the type and with that constructor.

This is a rename only. The detectAvTransport checks in both callbacks stay the same, and so do the calls to addDevice and removeDeviceById. The class Javadoc that mentions route.execute needs to change too, so it doesn't point at a name that no longer exists. In DiscoveredDevice, the field and the constructor parameter will now share the name device, so the assignment must read this.device = device. Because the change is purely a rename, existing tests should pass unchanged and no new test is needed.